The shared dialog tests split one behaviour, how a result dialog reports a button press and when it reports a cancel, across two separate test methods. They should be one scenario under a name that describes it, so the suite reads as a single story about result-dialog reporting.

Today resultDialogReportsItsButtonAndIsNotCancelledByDefault shows a default dialog with an empty button text, which falls back to OK. It taps OK and checks that the only click recorded is BUTTON_POSITIVE and that the dialog is no longer showing. A second test, resultDialogReportsACancelWhenCancelable, then opens a dialog through showDialogInternal with a cancel listener and the cancelable flags set to true, and checks that a cancel is reported. Both tests cover the same contract from two sides, so I'm merging them into one method named resultDialogReportsItsButtonAndACancelOnlyWhenCancelable.

This is only a restructure. I remove the closing brace and the second @Test header so the cancel steps run in the same method after the OK assertions, and the assertions themselves stay as they are. The local names clicks and events do not clash. The one risk is shared state: the second dialog now opens on a screen where a dialog was just dismissed. I need to check that the cancelable dialog still appears and reports its cancel in that case. Nothing outside this test class needs to change.